The provider doesn't line up with the shared utility classes it depends on. It imports Logger2 from a stray package rather than the app.util3 package where DeskUtils and the other helpers live. It also calls DeskUtils helpers by names that don't match the ones used elsewhere. After an update it sends a "refresh alarm list" broadcast under a short action name, and listeners may be expecting the app's fully qualified action. It should build against the unified utility package and notify the alarm list reliably.

Right now MireTiaProvider imports Logger2 from util while DeskUtils and SearchProviderUtils come from app.util3. On insert it checks the vibrate type with DeskUtils.isAlarmVibrateSupported and the hardware vibrator with isSupportHwVibrator. The settings activity and others are moving to app.util3 for Logger2 and DeskUtils, and to isAlarmVibrateItem as the check on the vibrate item. So I switch this file's import to app.util3.Logger2. I use isAlarmVibrateItem and isSupportHwVibrator2 here too, and I should confirm both exist in DeskUtils with the same meaning. The condition itself stays as it is. An empty vibrateType, or one that isn't a recognised vibrate item, still falls into the hardware-vibrator, R-or-later, not-upgrading branch.

The local broadcast after an update uses "update_alarm_list". I change it to "com.android.deskclock.updatealarmlist", which probably matches what the alarm list registers for. I still need to check the receivers so none stay on the old string. A test should insert an alarm with an empty or unknown vibrate type and check the default handling. It should also update an alarm and assert that a LocalBroadcastManager receiver for the new action fires.